Objects inserted by an anonymous caller should be stored with both ds_writeprivate and ds_readprivate set to "0". Today, when the input row does not carry those columns, they end up as "1", so anonymous objects are stored as private. Defaults for identified users should stay as they are. Separately, the database connection should always be closed, even when the insert fails partway through.

When there is no current user, the anonymous branch gives objectData an empty ds_creatorid and, as its comment says, "0" for both privacy flags. A few lines later the defaults run anyway. They test input.columnExists rather than objectData, so any flag the caller did not send is overwritten with "1", and the anonymous "0" survives only if the input happened to carry that column. I could have the defaults test objectData instead. But I have not checked whether objectData already holds those columns from another source, so that switch could change behaviour for identified users in ways I cannot predict. Guarding each default with currentUser != null says the intent directly: the "1" defaults apply only to an identified user. The comment above the anonymous branch needs rewriting to match.

In the same class, dbConnection.close() runs only after the object row and attribute rows are written. An exception partway through skips it and leaves the connection open. Wrapping that work in try/finally closes it on every path. Tests should pin down four things. An anonymous insert with no flag columns stores "0" for both flags. An identified user with no flag columns gets "1". An identified user who supplies the flags keeps the supplied values. A failure while writing attribute rows still closes the connection.